In Discovery, once the user has opened the ranking page, two things can go wrong. Coming back from publishing an activity may not switch to the activities page and show the new activity. Applying a filter may not reach the activities list either. Both should keep working whichever pages were opened first.

`selectPage` takes the child with `getChildFragmentManager().getFragments().get(index)`. `FilterCallback` does the same with `get(1)` to find the `ActListFragment`. That list is ordered by when the fragment manager added each child, not by pager position. After the pager builds or tears down pages in some other order, probably once the ranking page has been shown, `get(index)` can return another page or throw. So the delayed `ShowFragmentTask` gets the wrong fragment, and the filter check `instanceof ActListFragment` quietly fails.

`FragmentPagerAdapter` tags each page `"android:switcher:" + pager id + ":" + position`. I'll look the page up by that tag in `getPage(index)` and use it from both callers. A page that hasn't been created yet gives null, and the existing null checks already skip it. The order of `getFragments()` could shift again, so I won't rely on it.

The test goes to the activities page, then to the ranking page, then publishes. It should check three things: the pager returns to item 1, the new activity becomes the newest row, and a filter then changes the list.